Call sites of `ViewUtil.findView` across the activities are cluttered with explicit casts to `ImageView`, `ViewPager`, `MagicIndicator` and other view types. The lookups should read cleanly, with the field's declared type deciding the result type, and behaviour should stay the same.

Right now `initView` in this activity looks up `searchButton`, `viewPager` and `magicIndicator` through `ViewUtil.findView(rootView, id)` and casts each result by hand. The same pattern appears in many activities, including `CaseVideoActivity`, `StudyActivity`, `PosterSinglePreviewActivity` and `VideoDetailActivity`. The casts add noise, and each one repeats a type the field already declares. I am relying on `findView` returning a type parameter bounded by `View`, which the compiler infers from the assignment target. I still need to confirm that `ViewUtil` really has that signature, because without it these call sites will not compile.

Runtime behaviour stays the same. A layout with a mismatched view type still throws `ClassCastException` at the assignment, as the explicit cast did before. I only change calls that go through `ViewUtil.findView`. Plain `findViewById` calls, such as the one in `ChooseImageTypeActivity`, are a separate matter. The check is that everything compiles and that each screen still binds its pager, indicator and buttons as before.